When the main screen starts with permissions missing from both groups it asks for, it tries to raise both system prompts at once. Only one prompt can be on screen, so the second group is never actually requested. Both groups should be asked for, one after the other. The bottom bar should also stay hidden on a page whose token sits after the hash route.

Right now the permission check in MainActivity builds two requests, one for PERMISSIONS_COMM and one for the other group, and fires both in the same call whenever something from each group is missing. Its own comment says so. Since a second prompt can't open while the first is showing, the second request is effectively dropped. Merging the two groups into one request is the obvious alternative, but they carry separate request codes and probably separate result handling, so I keep them apart. Instead I make them sequential. A commAsked field records that the PERMISSIONS_COMM prompt has been raised, so the check doesn't raise it again, and the second prompt is raised from onRequestPermissionsResult once the first is answered. HomeActivity probably needs the same treatment and its own test.

The test should pin down the exact behaviour. Exactly one prompt is started at first, and no second one yet. After the first prompt returns a result, another prompt starts, and the last requested permission has request code 2. Separately, I'm adding an assertion to the bottom-bar test: a URL like "/mobile/#/mine?token=…" must hide the bar, while "?token=…#/classification" still shows it. That keeps the token-handling rule from widening by accident.